LayoutFactory's createHandle overloads hand back a general Handle built from ItemHandle or NodeHandle. Callers that need to edit a realizer, a pair of realizers or none cannot tell from the type that they are getting an edit handle. The factory should return edit handles with a clear, specific type for each case.

Right now LayoutFactory, which extends AbstractHandleFactory, declares four createHandle overloads that all return Handle. One edge label list gives an ItemHandle, two give an ItemPairHandle, a Bounds gives a NodeHandle, and the no-argument form returns the defaultLayout field. The return type says only "some handle", so the edge case and the node case look the same to callers. I am adding an EditHandle interface and giving the single edge and the node their own classes, EdgeEditHandle and NodeEditHandle. Each keeps the realizer and the selected flag. ItemPairHandle and DefaultHandle also implement EditHandle.

I am changing all four return types to EditHandle and not just swapping the classes. That keeps the overloads consistent, and it is probably what AbstractHandleFactory's abstract signatures will require. The base class declarations need a look so the overrides still match. defaultLayout's declared type also needs a look, because it has to be assignable to EditHandle, probably as a DefaultHandle. Callers that expect Handle need checking too. The false selected flag passed for the single edge and the node stays the same. A test should check that each overload returns the expected class and carries its arguments: the selected flag for the single-edge and node cases, and first and second for the pair.